In the second-level "my comments" list, the reply text built from HTML should still show smiley images inline, just as the first-level list does. Right now the smiley step gets HTML-built text it probably cannot modify. The reply line may then fail to build or lose its smileys.

Today the row builds a SpannableStringBuilder with a two-character prefix in R.color.my_comment_color2, then a coloured name span. It converts str2 to a Spanned via ViewHelper.buildHtmlSpannable and passes that Spanned straight to Smileyhelper.getInstance().spanSmileys. The smiley helper probably needs a mutable spannable now, because it adds image spans onto the text it is given. The object returned from the HTML builder may not be mutable, so calling it directly no longer fits.

I could change buildHtmlSpannable to return a builder, or copy inside the helper. Wrapping the HTML result in a new SpannableStringBuilder at the call site is smaller. It keeps the HTML spans, and it matches the first-level adapter, which gets the same wrap. The result still goes into sp and is appended to sb as before. A test should check that a reply holding a smiley code shows an image span after the coloured prefix and name, and that existing HTML spans survive.